The fish-life widget detail screen imports `YConstant` from `com.syronor.hidesktop.config` and `OnTabSelectListener` from `app.core`. Neither of these is where the classes live now, so the screen does not compile. It should build again against the current homes of both classes, as the other detail screens need to.

Right now this activity, routed at "/widget/detail/widget_fish_life", pulls `YConstant` from the hidesktop config package and `OnTabSelectListener` from `app.core`. The constant holder now sits under `com.syronor.iscreen.config`. The tab listener is the FlycoTabLayout one, `com.flyco.tablayout.listener.OnTabSelectListener`. Because of that, the stale imports probably fail to resolve, or they point at the wrong type. Many other screens have the same broken pair: the select-app fragment, care-about, doll, wallpaper time, star card and desktop room. So I am correcting them as one repo-wide sweep rather than adding aliases or forwarding classes in `app.core`. Forwarding classes would leave two names for the same thing.

The change in this file is to the two imports only. The rest of `app.core` stays, including `JsonHelper` and `PopupHelper`. The listener's callback signatures in the class body still need a look, to confirm they match the Flyco interface. I also need to check that every `YConstant` member used here exists in the iscreen version. A successful compile of this activity is the real test. After that, a quick run that switches tabs would confirm the listener still fires.